The hand-written deserializers for WelnoZaApi and WelnoZaApi.Overrides track which properties have been read in a bitmask named just `i`. The comments around it say the bits matter: the constructor relies on the mask to fill unset properties with their defaults. A one-letter name reads like a loop counter and hides that meaning, which makes the code easy to misread or break when fields are added. The mask should have a name that says what it holds, in both serializers, with behaviour unchanged.

In `deserialize`, each element branch decodes its value and ORs a fixed bit into `i`: 1, 2, 4 and 8 for WelnoZaApi, and 1 through 16 for Overrides. At the end, after `endStructure`, the mask goes as the first constructor argument, ahead of the decoded values and a trailing null. The comments already explain the mask, for example "id and overrides only gives 1 or 4 = 5". The one thing out of place is the variable's name. `i` suggests an index or a loop counter, and a reader can easily mix it up with `decodeElementIndex`.

I'll rename it to `seenProperties` at the declaration, in every OR assignment, and at the constructor call. I'll do this in both serializers so they stay consistent. I'm not restructuring anything, such as deriving bits from the element index with a shift. Keeping the explicit literals keeps the code identical in behaviour and easy to check against the "Bit n is set once element n has been read" comment, which stays correct as written.

This is a pure rename, so there are no edge cases in the logic. Repeated keys still OR the same bit again, and unknown indices still throw `UnknownFieldException`. The Images serializer probably uses the same pattern and may deserve a look. A test should pin the existing behaviour: decoding a payload with only some fields yields default values for the absent ones, and a partial-key round trip produces the same objects as before.